When two pay reports for the same filename arrive close together, recordReportTimestamp can let both go through even though the per-filename threshold should block one of them. Each call reads the stored timestamp set on a background thread before the other has written its update. Concurrent calls need to be counted correctly, so the threshold within the ten-day window actually holds.

Right now recordReportTimestamp launches each call in a fresh CoroutineScope on Dispatchers.Default. That pool runs work in parallel. Each launched block calls getPayReportTimeSet(filename), compares the timestamps against the last ten days and the threshold, and then may call reportAction and write the set back. Because reading and writing are separate steps and nothing orders concurrent calls, two launches can both read the same set, both see fewer than threshold recent entries, both report, and one write can overwrite the other. I want the read–decide–write sequence to run for one call at a time. A Mutex would work, but the whole body is synchronous preference access, so the simpler choice is a dispatcher built from Dispatchers.Default with limitedParallelism(1). Launches then stay asynchronous and still come off the Default pool, but run one after another. That API needs an opt-in to ExperimentalCoroutinesApi. The serialization is across all filenames, not per filename. That is coarser than strictly needed but cheap for this workload. It only holds within this process and doesn't cover other writers of the same preferences, which probably still need a look. The inline comment should mention the one-at-a-time behavior.

A test should show that the returned Job can be joined and that the pruning logic still behaves. Timestamps stored eleven days ago must not count toward a threshold of 3. The report should fire once, and the stored set should be left holding only the new timestamp.